The trade password confirmation listener no longer builds because it calls `showMessage` on the screen's controller, and the controller's message method now has a different name. The listener should compile again and still warn about a missing or wrong trade password, then reopen the password dialog.

Today the listener checks `ui.getTradePassword()` in two steps. If it is empty, it reports `accInfo.getMessage("O_TPPWD_W")` with code 1. If it differs from the trimmed text in `editText`, it reports "交易密碼錯誤" with code 1. In both cases it then calls `screen.showTransactionPwdDialog()`. All of this goes through `screen.controller.showMessage`. The controller now probably exposes this as `sendRequestWithCode` with the same string-and-int arguments. Sibling listeners and handlers are moving their `showMessage` calls to that name at the same time, so I follow them rather than adding a `showMessage` wrapper that would keep two names for one job.

I only swap the method name. The message keys, the literal text, the code 1, the order of the checks and the call that reopens the dialog stay as they are. Other callers on other hosts need the same rename, and I still need to look for any I have missed. A test should check two cases. With an empty stored password, the `O_TPPWD_W` message goes out with code 1 and the dialog reopens. With a wrong entry, the error text goes out with code 1 and the dialog reopens.